When a user taps start (or stop) tracking on the time-tracking screen and then leaves before a location fix arrives, the screen keeps waiting on location updates after it is gone. The pending request should end when the screen is destroyed, so no GPS listener is left running against a dead activity. The same applies to the punch list screen's "Complete All", which can also be left waiting for a fix.

TimeTrackActivity implements LocationListener and, when btnStartTracking is clicked, registers itself with the LocationManager to wait for a fix. Its onDestroy only removes the pending timerRunnable ticks from timerHandler. Nothing unregisters the location listener, so if the user backs out before a fix, the LocationManager keeps a reference to the destroyed activity and would later call back into it. PunchListActivity has the same gap in its onDestroy for a Complete All waiting on a fix. The fix is to call locationManager.removeUpdates(this) in onDestroy, guarded by a null check because locationManager is probably only set once a start, stop or Complete All asks for a location. Doing it in onDestroy rather than onPause matches where timer cleanup already lives and keeps a fix request alive while the screen is merely paused. In PunchListActivity I'm also fixing the read-more layout listener, which is added again on every onResume; I'll keep it in a field and remove the old one before adding the new one.

The test should grant fine and coarse location permissions, build the activity through an ActivityController with setup, click btnStartTracking, assert the shadow LocationManager has listeners registered, then drive pause, stop and destroy and assert the listener list is empty.